The menu screen fragment doesn't read cleanly against the rest of the project. Its adapter list, the pager refresh and the tab setup call members with unclear short names (`RecyclerView.a_2`, `c()`, `TabLayout.e`, `a(...)`) instead of the usual RecyclerView, PagerAdapter and TabLayout names. It also reads its store name and id through argument helpers whose names differ from the ones the other store fragments are moving to. I want this fragment to use the standard widget API names and the same argument accessors as its sibling fragments. What the screen shows and does must not change.

Today the menu fragment reads "storeName" and "storeID" from its arguments through `getStringArgument` and `getIntegerArgument`. The store comment, branch and activity detail fragments use `getIntArgument` and `getStringArgument`, so this file already differs from them in the integer helper's name. Those sibling fragments are moving to `getBundleString`, `getBundleInt`, `getBundleBoolean` and `getBundleSerializable`. The helpers probably live in `PageReportingFragment`, so I have to check there that the new names exist before this file can build against them.

The second problem is the odd names. The adapter list is typed as `RecyclerView.a_2`, the pager refresh is `pagerAdapter.c()`, and the tab loop uses `TabLayout.e`, `tabLayout.a(j)` and `tab.a(customView)`. Going by how they are used, they mean `RecyclerView.Adapter`, `notifyDataSetChanged()`, `TabLayout.Tab`, `getTabAt(j)` and `setCustomView(view)`. I'll switch to those names rather than wrap the unclear calls in local helpers. A wrapper would keep the unclear names alive, and the sibling fragments are already being moved to the plain names in the same way: `notifyDataSetChanged`, and `addOnPageChangeListener` with `onPageSelected`.

The behaviour has to stay the same. The pager adapter still holds the same `categoryNames` and `productAdapters` lists, and they are cleared and refilled in place. `notifyDataSetChanged` has to run before `setupWithViewPager`, so that the tab count matches the refilled lists. Only tab 0's custom view starts selected, and each tab is still `widthPixels/4` wide. `createProductAdapter` keeps giving every `MenuAdapter` the same storeID. One open question is whether `getBundleInt` returns a boxed `Integer`; the activity fragment compares it to null, which suggests it does. If so, passing it to `fetchMenuList` and the `MenuAdapter` constructor unboxes it, just as the current call does. The existing comment already says callers must supply both arguments.

A test should check four things:
- "storeName" lands in the `storeName` text view.
- The "storeID" argument reaches `fetchMenuList` and each product adapter.
- After a result with several categories, the tab count equals the category count.
- Every tab has a custom view, and only the first one is selected.